The finance helpers across the product module are called in two styles. Some are free functions that take the object as an argument, such as insuranceAmount(s), withheldTax(order) and calculationFacts(order). Others are member-style calls. In ShiftFinances, the insurance lookup still uses the argument form. The call sites should read consistently as calls on the shift itself. The insurance figures must not change: the per-trip allocation, the capacity check and the total should all stay the same.

ShiftFinances looks up the shift's insurance three times with insuranceAmount(s). The first call feeds allocate() just as rent does, over the trip segments plus offerIdleTime. The second sits in the capacity condition, next to s.rent == 0L and a zero expenses signum. The third becomes insuranceTotal. Related helpers elsewhere are moving to receiver style: withheldTax, calculationFacts, pricesAt, rows and optionalId. So this file should call s.insuranceAmount() as well, or it will be the odd one out. Each call should return the same BigDecimal, so allocation, capacity and totals keep their current arithmetic.

I am only changing the call syntax. I keep the three separate calls instead of pulling them into one local. That would be a small cleanup, but it would mix refactoring into a purely mechanical change, and the helper probably has no side effects anyway. The helper's definition presumably moves to an extension on Shift, and that is where any behaviour would live. I still need to check that it is reachable from this file, and that no caller is left using the old argument form. A test should pin the insurance allocation per trip and the insuranceTotal for a shift with nonzero insurance. It should also cover the capacity flag when rent, insurance and expenses are all zero and tripActiveTime is zero.